In the study guidance flow, suppose a student picks a school whose only admission batch in their source province is the second batch, such as 河南师范大学 for a student from 河南. The batch picker should then offer and confirm 本科第二批. It should not show a batch the school doesn't admit through or leave the field wrong. We need a regression test that guarantees this.

The existing tests in StudyGuidanceTest drive the hub activity through helpers like serve(), hub(), grades(), school(), tap(), wheel() and text(). None of them covers a school whose batch list is missing the first batch. That matters because the batch picker probably defaults to the first entry or to a fixed batch. If it assumes 本科第一批 exists, a school with only the second batch would show the wrong label once confirmed. I want the test to follow the real user path. It picks grades, picks the school, opens the source-province picker, wheels to 河南 by its index in getDisplayedValues(), and confirms with btn_sure_province. Then it opens layoutBatch and confirms without moving the wheel.

Finding the province by its displayed index keeps the test steady if the province order changes. Confirming the batch without scrolling checks the default selection, which is where this bug would show up. The assertion targets the visible tvBanch text being exactly 本科第二批. The test relies on the served backend data listing only the second batch for 河南师范大学 in 河南, and that fixture still needs a look.